The Stripe payment bottom sheet crashes or misbehaves when the system recreates it, for example after a configuration change or after process death. It should come back with its price label showing the same total the host screen was opened with, not a null or missing amount.

Today StripePaymentFragment has only a constructor that takes its data, including shipping and probably total. When the fragment manager restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration throws. Even once it exists, total would be null, so tv_price would read "null/-" after the currency string. The fix is to add an empty public constructor and, in onCreateView, fill total from the host activity's intent extra "total" when the field is null. I read it from the host's intent rather than moving everything to arguments. That keeps the existing constructor and its callers working and matches how the sibling fragments recover their state from the host.

Edge case: the host's intent may not carry "total". In that case getStringExtra returns null and the label still shows null. That depends on how the host is launched, which I still need to check. Shipping is not recovered here either, so the pay handler needs a look. A test should recreate the fragment and check that tv_price shows the intent's total.